The report test for File > Generate Report > G and Gp should run on real high-throughput hits, the ones E1 and E5 produce, instead of a hand-built demo profile. Today the fetch of the two profiles' results happens only inside the E5 test, so no other test can reach that state without repeating the whole request. The fetch should run at most once and be shareable across tests.

Right now fetchedAndStoredHTPResultsAreShown calls htpSearchedOnCEF and then SearchJobFixture.fetch with itsFrame.getFetchHighResults(). It waits on a Callable until getIsResultExistInSearchTable is true for aProfile and for aProfile - 1. That step lives only in the test body. GenerateImageReportTest now needs the same state: the liver .cef compounds with their fetched hits stored. It cannot call a test method, and copying the fetch there would issue the request a second time if E5 has already run.

I'll move the fetch into a public static synchronized htpFetched(), matching how htpSearchedOnCEF already runs the E1 search and returns the profile number. A static itsHTPFetched flag skips the fetch once it has been done. htpFetched always calls htpSearchedOnCEF first, so the search precondition holds whichever test runs first. The flag is set after fetch returns. If the wait throws, the flag stays false and the next caller tries again instead of assuming the hits are stored. E5 then just calls htpFetched() and goes on to click the tree node and check the profile's frame, so its meaning is unchanged. The report test calls startMainWindow and htpFetched, then checks that a row for each compound's profile shows up in the workbook. A test should pin down that running E5 and the report test in either order gives the same stored hits.